The member-action items no longer compile. The shared `SelectableItem` model and the alert-dialog API have renamed their parameters. `SendActivateLinkItem` and its sibling items still pass the old names, which blocks the build. They need to build again and behave exactly as before.

`SendActivateLinkItem` builds its `SelectableItem` with `icon` and `colorAttr`. Its action opens an info alert that has one close button, passed as `positiveButton` and `positiveAction`. Those parameter names no longer match the shared model and the dialog router. The fix is to use `iconRes` and `iconColor` for the item, and `ok` and `callbackOk` for the alert's single button. This is a rename only: the key, drawable, colour attribute, title, message with the email, and the empty close callback all stay the same. I am not adding adapters or overloads under the old names. The other call sites are moving to the new vocabulary as well, and two spellings would only drift apart.

The same migration reaches the neighbours. `SendEmailItem` and `RestoreInChannelItem` switch to `iconRes`. `DeactivateAccountItem` moves to `message`, `ok`, `okColor`, `callbackOk` and `callbackCancel`, and gets an explicit `() -> Unit` type on `action`. `MemberUiMapper` follows renamed `UserImage` and avatar fields. Compilation is the main check. A small test could still assert that the send-activation item's `info` keeps its key and that the action closes the sheet before showing the alert.